The debug string that describes a network receiver's listen flags is wrong. A set of flags passed in is not described by its own bits. The network-on state is also labelled as "none". This makes logs misleading when diagnosing which network or wifi transitions a receiver is listening for. The description should list exactly the states whose bits are set in the given value, each under its correct name.

There are two bugs in getListenStateName and the flags-to-name routine below it. First, the switch case for NETWORK_LISTEN_NETWORK_ON returns the text "NETWORK_LISTEN_NONE". Any description that includes network-on prints "none" instead. Second, the composite routine receives a flags value and compares it against NETWORK_LISTEN_NONE. After that it calls isFlagSet for each state. That helper probably checks the receiver's own stored flags rather than the argument, so the result reflects some other state than the one passed in. It may also not compile in a static context. The fix for the label is simply to return "NETWORK_LISTEN_NETWORK_ON". For the bits, I test the argument directly with a bitwise AND against each constant instead of going through isFlagSet. This keeps the routine a pure function of its input and avoids touching whatever isFlagSet means elsewhere.

The NONE branch and the trailing " | " trimming stay as they are. The ordering of the pieces also stays the same: network off, network on, wifi on, wifi off. Other callers of isFlagSet still need a look, but they don't need to change for this. A test should pin several cases. A value with only network-on set must yield "NETWORK_LISTEN_NETWORK_ON". A combined value must list each set state once, in that order, separated by " | ", with no trailing separator. A zero value must give the NONE name.